The contact form activity request code is the bare number 1017. It is repeated in the customer detail and list fragments and in the result handlers of CustomerDetailActivity and HomeActivity. The copies can drift apart and nothing says what the number means. One shared, named value is wanted instead.

Right now CustomerDetailFragment opens ContactFormActivity with the literal 1017, and so does CustomerListFragment. The result handlers depend on that same literal. CustomerDetailActivity's onActivityResult matches 1017 to reload the profile through the first fragment in the manager. HomeActivity's onActivityResult handles case 1017 by reading CUSTOMER_ID from the result and opening CustomerDetailActivity. If one of these copies is changed or mistyped, the result is silently ignored and no test would catch it. A single constant in a common place fixes that. I'm putting it in UiConstants under ui.common because both the Kotlin and Java callers can import it. The Java switch needs a compile-time constant, so it has to be a const val or static final.

The constant's value must stay 1017 so behavior does not change. Every use has to switch over together, launchers and handlers alike. The comment in CustomerDetailActivity that still says "request 1017" is probably worth a look. A test could check that a launch from each fragment is routed by the matching handler in each activity.